Each takeover callback in the Callbacks class begins with a bare getActivity() call whose result is thrown away, before it shows its debug alert through the static GameActivity.ShowAlert. The calls do nothing useful and clutter the handlers. They should go, leaving each callback's alerts and event checks working as they do now.

All five TakeoverCallback methods, onTakeoverRequestStart, onTakeoverLoad, onTakeoverDismiss, onTakeoverFail and onTakeoverRequestEnd, call getActivity() and then ignore the return value. The next line always calls GameActivity.ShowAlert statically, so the activity reference is never needed there. The checks that follow, the "takeoverEvent" name with isFirst() in the start handler and isLast() in the dismiss handler, don't touch it either. I still need to look at getActivity() itself. If it only returns a reference, the call is dead code. If it has side effects, such as lazy initialisation, removing it could change behaviour.

I could keep one call and store the result in a local, but nothing in these handlers would read it, so the right fix is to delete all five calls. The indentation around them is uneven, but I'll leave that alone. If getActivity() ends up unused anywhere in the class, it can probably be removed later, after checking for other callers. A test should fire each callback and check that alerts "1" through "5" still appear, and that the start and dismiss branches still respond to the right event flags.